The account tests build their own sign-up, user-lookup and pray-posting requests by hand. The other test classes each keep a slightly different copy of the same helpers. Work that a test starts in the background can still be running when the next test begins, so tests can affect each other. The sign-up-through-the-screens test also never checks that finishing sign-up schedules the two My Five reminders. I want these tests to share one way of creating users and prays, to leave nothing running behind them, and to cover the reminders.

Today the private signUp helper in AccountTest fills a HashMap by hand with name, username, email, password and a fixed birth date. It posts that through Connection.postMethod and reads the token out of the JSON. actionsSavedBeforeLoginAreSentAfterIt does the same thing inline. It fetches the friend's id with a GET and posts a pray with another HashMap. NotificationsTest, PrayTest and FeedTest each carry their own version of these helpers. The field values and even the hosts differ between them. So a change to how sign-up or pray creation works has to be made in four places, and the copies already drift.

The cause of the cross-test interference is that the app starts AsyncTasks and posts to the main looper. Nothing waits for that work once a test's assertions pass. The next test then starts while requests from the last one may still be landing on the backend replacement. NotificationsTest's waitForTasks already shows the limit of counting pool tasks. A task handed to the pool a moment ago may not be counted yet. So for the paging check there, I wait on the adapter reaching 21 items instead. For teardown, every test class gets an @After that calls one shared Backend.settle. The waiting logic then lives next to Backend.waitFor and is not copied into each class.

I move sign-up, id lookup and pray creation into Backend as well. This is better than keeping local wrappers that call a shared post. AccountTest needs to choose the username and email, because its tests log in with them later. So its helper passes name, username and email and takes the token, the first element of the returned array. Other classes only pass a name. actionsSavedBeforeLoginAreSentAfterIt then collapses to one line that gets the friend's id and the pray id. The HashMap import goes, and Connection is probably still needed by the remaining code in the file. I still need to check that the shared sign-up sends the fields the backend replacement requires. The old helpers sent a password and a day, month and year.

The reminder check belongs in the test that completes sign-up through RegisterActivitySecond and sees Tabs started with showWelcomeMessage. The alarms are probably set from work posted to the main looper. So I idle the main looper before reading the scheduled alarms from the shadow AlarmManager, which needs the AlarmManager and Context imports. Without the idle, the count could come out as zero even though the app does schedule them.

The tests should pin down these points. Exactly two alarms are scheduled after sign-up. The saved-before-login actions still reach the friend's pray after login, using the ids from the shared helpers. Each test class leaves no background work running once its tests finish.